The SharedPrefs helpers all carry an unexplained "2" suffix: getLong2, putLong2, getString2, putInt2 and so on. Callers across the app and tests have to use these odd names. Give the accessors plain names (getLong, putString, getInt…) and keep their behaviour exactly as it is.

The SharedPrefs class exposes static wrappers over the default SharedPreferences. Every one is named with a trailing "2", and it is unclear what that means. No un-suffixed twin appears beside them, so the suffix carries no meaning for callers and only makes call sites harder to read. I want to drop it from getString, putInt, putLong, putString, putBoolean, getLong, getBoolean and getInt. The bodies stay as they are: getString still returns null for a missing key, getLong and getInt still default to 0, and the puts keep their ApplySharedPref suppression. I could add new names and deprecate the old ones, but that would leave two names for each accessor. A straight rename is cleaner.

Each caller has to follow the rename. In UpdateChecker that means the PREF_LAST_CHECK_TIME read in isUpdateCheckDue and the write before showing the dialog. StsService, OssUploader, SplashPresenterImpl and MeTabJobsTest also change, and other callers probably need a project-wide search. The stored keys don't change, so existing preference data still reads the same. The Javadoc still mentions getInt2 and needs updating. The existing tests should keep passing unchanged apart from the renamed calls.